The test for moving one bottle of a wine stored in two locations lives in the phone-sized cellar flows test class. That class is about adding and editing wines, the PDF wine list settings, stock counts and invoice import. The move-sheet tests belong with the other cellar tests, which already have helpers for tapping a wine's row, finding a move-sheet row by location and reading a wine's stored locations. This test rebuilds all of that by hand. It should sit with its peers, keep checking the same outcome, and leave the flows class describing only what it still covers.

Today oneBottleOfAWineInTwoLocationsIsMoved in CellarFlowsTest opens the cellar, settles, and walks wine_cellar_list's children by hand to find the row whose wine_name starts with "Château". It then scrolls that row into view and taps its dots. After choosing Move, "Kitchen fridge" and select, it waits for the zero-bottle move_n_bottles text. Next it scans wines_list again by hand for the row whose location_path ends with "Rack B" and taps that row's img_add_wine. It waits for the one-bottle text, taps move_button, and checks placed("Château Belle-Rive Pauillac") against 6 to listOf(2 to 4, 3 to 1, 4 to 1). The class KDoc lists J38 even though nothing else in the class is about moving.

I move the test into CellarTest. There I can open the row's menu with tapInRowOf("Château Belle-Rive Pauillac") and find Rack B's row with the existing pathOfRow helper. From the path's TextView I climb two parents to reach the row and tap img_add_wine there. Going up exactly two levels depends on the move-sheet row layout, so I need to confirm that nesting in the item layout.

pathOfRow currently matches with text == name. The move sheet's location_path holds a full path, which is why the old test used endsWith("Rack B"). I switch the helper to endsWith(name). Its other callers in CellarTest need a look: a short name like a rack's could now match a longer path that ends the same way, and firstOrNull would pick the wrong row.

The assertion switches to ownWine(1)'s "locations" array, pairing locationId with quantity. It must still expect exactly 2 to 4, 3 to 1, 4 to 1. The test also keeps pinning the counter starting at 0 for both racks and reading 1 after a single "+". In CellarFlowsTest I remove the test and change the KDoc to "J39, J40, J42–J44". The Rect, TextView and ViewGroup imports may now be unused there, so I check them.